The Compose screen code refers to the row scope, the column scope and the lazy list state through short, unclear names: l0.a0_2.a, l0.x_2.a and m0.y_2. Nobody reading a weighted row, a column-scoped modifier or a lambda that gets a list state can tell what it is without tracing those names. These references should point at the readable Compose layout and lazy-list types instead, across all the screen files that use them. The screens must keep laying out and scrolling exactly as they do now.

Right now this screen lambda gets its row scope from l0.a0_2.a, then calls rowScope.a(modifier, 1.0f, true) to weight the expiry group and the code group equally. The guide pager builds its width modifier from f.e_2.P(l0.x_2.a, pagerWidth). The sheet branch casts `secondary` to m0.y_2 before handing it to ContentLambda(13, ...). Judging by how they are used, the first is the Row scope singleton, the second is the Column scope singleton, and the third is the lazy list state. The other screens in the project use the same names the same way, for example the list-state parameters of myJobApplicationsTabs and SortableList and the fields of RosterScreenContent2.

So I am replacing them with RowScopeInstance, ColumnScopeInstance and LazyListState, imported from androidx.compose.foundation.layout and androidx.compose.foundation.lazy. This is a rename only. I leave the weight calls (rowScope.a), f.e_2.P, the composer keys and the flag integers as they are. Renaming those too would spread the change further and make it riskier. Every place that passes a list state has to agree on the type. The cast in the sheet branch must match what ContentLambda expects, and AppUtils2, AppHelpers and RosterScreenContent2 have to move together with this file. The remaining changed files probably do the same and still need a look to confirm none still uses m0.y_2. Every file that now imports LazyListState also uses it.

The main risk is that these types turn out not to be the same as the old names. If LazyListState does not match the object actually passed to the sheet, the cast will fail at runtime. The build shows whether the scope calls still resolve. Beyond that, a test should open the voucher row, the sheet and the guide pager and check that the two halves of the row still have equal width, that the pager still fills the width, and that the lists keep their scroll position.